The rent take-look record screen no longer builds: it still calls presenter methods for loading and deleting rent records that the shared take-look presenter contract no longer declares. The screen must compile again and keep loading its list and deleting unconfirmed records.

Today the fragment handles two actions. When the network is available, it shows a loading dialog and calls getRentTakelookRecords with arbpId. On delete, if either the landlord or renter state is 0 or 2, it shows the dialog and calls deleteRentTakelookRecord with the record's ltlrId. Any other state gets the "已确认的带看不可删除" toast. BaseTakeLookPresenter in TakeLookContract now declares a different set of abstract methods, so neither call resolves. I am pointing the list load at loadBrokerComment(String arbpId) and the delete at loadSellerComment(String ltlrId). Their single-String parameters match what each call site passes, and the lease fragment's delete and the rent record activity's list load are being pointed the same way.

These names do not clearly describe listing or deleting, and I cannot tell from the names alone which request each one sends. Before I rely on them, the concrete presenter still needs a look. A test should check that opening the screen requests records for arbpId and that the view callback dismisses the loading dialog. It should also check that delete is sent only for state 0 or 2 and reaches the actual delete request, and that confirmed records still get the toast with nothing sent.